The activities are moving off the in-house BaseActivity onto AndroidX AppCompatActivity. The long-click listener that confirms deleting a countdown event or a timezone still requires a BaseActivity. Once CountdownActivity and TimezoneConverterActivity no longer extend that type, they cannot pass themselves to it. The listener needs to accept the new activity type.

ItemLongClickListener stores a BaseActivity and takes one in its constructor. Mode 0 confirms deleting a countdown event and mode 1 confirms deleting a timezone, so the listener is built from activities like CountdownActivity. CountdownActivity and the other screens are being switched to extend AppCompatActivity. After that switch, passing "this" into this constructor would fail to compile. I am changing the field type and the constructor parameter to AppCompatActivity and replacing the import. TextChangeWatcher and DialogClickListener get the same change.

The body probably casts activity to CountdownActivity or TimezoneConverterActivity depending on mode. Those casts keep working because both classes will be AppCompatActivity subclasses. I still need to check whether the body calls any method that only BaseActivity provided. CountdownActivity had calls of that kind, getAppBar and navigateUp, which need replacing. A compile of the whole project plus long-pressing an item in each mode should confirm that the delete dialogs still appear.